The view binding classes throw their "Missing required view" and null-root errors through a helper in the project's own `unnamed` package. They should use the standard Kotlin intrinsics instead, so that the binding code stops depending on that local shim and stays consistent with the Kotlin runtime the rest of the app relies on.

Today FeedbackFragmentBinding's bind method walks its lookups, and if any returns null it falls through to Exceptions.throwNullPointer with the "Missing required view with ID: " message, built from getResourceName(id). The trailing return null only satisfies the compiler. The same pattern appears in the other bindings. PrecropFragmentBinding uses it with "rootView". The cause is just the dependency on unnamed.Exceptions. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling throwJavaNpe with the same message string. The control flow and the message stay exactly as they are.

Other helpers in the unnamed package are being moved to the library types too. ZipSources uses Mapper, which becomes RxJava's Function, and its throwIfFatal call moves over as well. Whether Intrinsics really exposes a throwIfFatal that behaves like the old one still needs checking. A test should confirm that bind on a layout missing a view still throws a NullPointerException whose message names the resource, and that bind with a null root still reports "rootView".